The robot-driven walkthrough of the app (the RunApp test) stalls on every screen that needs a Bluetooth lock. When the app asks the system to turn Bluetooth on, the request is only recorded as an outside intent, so the app never hears back and never gets past that step. When it starts an LE scan, nothing is ever found, so lock lists stay empty and the pages behind them are never reached. The walkthrough should act as if the user allows Bluetooth and one lock is nearby, so those flows get exercised too.

Right now, when a launched intent resolves outside the app, RunApp stores it in lastIntent and continues. For the system's ACTION_REQUEST_ENABLE that leaves the caller waiting forever. Nothing reacts to LE scans either. The Robolectric shadow adapter keeps the registered LeScanCallbacks, but no device is ever delivered to them. So every flow that begins with "enable Bluetooth, then scan for the lock" dead-ends.

For the enable request, I keep storing the intent in lastIntent, but I also answer it. When the action is ACTION_REQUEST_ENABLE and from.caller is non-null, I mark the shadow adapter enabled and call callOnActivityResult on the caller with from.requestCode and RESULT_OK. The null check matters because an intent sent without a calling activity has no one to answer.

For scanning, each pass of the loop after loadPages reads the adapter's current LE scan callbacks. Each callback that was not present last time gets one advertisement from a fixed device at C8:FD:19:00:00:01 named XIAODAO-01. The device comes from LockStandIn.device, which probably still needs checking to confirm it builds a BluetoothDevice for a given address. The callback also gets an RSSI of -60 and a 31-byte record with maker type, version and code bytes at offsets 19–21, and the pass sets changed so the loop runs again. Then I replace the remembered set with the current one. That way a scan that stops and restarts counts as new and finds the lock again, and a long-running scan is not fed the same device on every pass, which could loop forever.

I am not using a fake scanner driven by timers, because the test is a fixed-point loop and the changed flag is already how progress is signalled. I still need to confirm that the app reads the advertisement layout from those offsets. A test should check that a scan started by the app gets exactly one onLeScan call with that device. It should also check that the enable request produces RESULT_OK with the original request code and leaves the adapter enabled.